The Gemini service, like the other AI services, has three rough edges. When it asks for user attention after finishing, the taskbar can still show the spinning indeterminate progress. The in-progress state is not recorded when a request starts. A finished response crashes when no project is open. Completion should leave a clean taskbar, and chatting without a project should work.

Right now the Gemini request path sets the taskbar to INDETERMINATE before starting the SwingWorker. On completion, if USER_ATTENTION is supported, it calls requestUserAttention but never clears that progress state. Only the unsupported branch touches the progress, setting it to ERROR. So the spinner probably lingers. I'll set the state to OFF just before requesting attention. The request setup also never sets connectionInProgress, though it probably should, so other code that checks it gets the right answer. I'll set it to true right after INDETERMINATE, next to where the worker is created.

In the done handling, topui.getSessionView().getProject() can be null when the user chats with no project open. Calling addToChatHistory on it then throws. I'll wrap both the chat-history and prompt-history calls in a null check, so the response is still shown but not recorded. ChatGPT, Claude and DeepL need the same taskbar and connection-flag edits to stay consistent. ChatGPT and Claude also need the null-project check. Tests should cover a chat with no project, and a completed request where the taskbar ends OFF.